The code that reads and writes a document's scan-file bundle, and the cloud create-sync task that uses it, names a list of scan files with a singular name, scanFile. Readers keep mistaking it for a single entity, which makes the null and empty checks and the save call harder to follow. The naming should match that the value is a list, with no change in behaviour.

In DocumentFileStore, the bundle loader parses the scan-file JSON into a List of ScannerScanFileEntity but stores it in a local called scanFile. It returns null when the document is null or that list is null or empty, and otherwise returns the document paired with the list. saveDocumentBundle takes a parameter scanFile of type List<ScannerScanFileEntity>?, refuses an empty one, and serializes it with Gson before replacing the document directory with the ##DRD## placeholder. CloudSyncCreateTask has a constructor property with the same singular name, although its own comment already says "scanFiles". The singular name is the only problem. I'm renaming to scanFiles everywhere rather than adding a comment or a type alias. The comment would still leave each use misleading, and a type alias solves a problem we don't have.

This is a pure rename, so every check, the returned pair, the placeholder replacement and the two-write result logic stay as they are. The parameter name of saveDocumentBundle becomes part of what callers see. CloudSyncCreateTask passes it by position, but any caller that uses Kotlin named arguments would break. I still need to search for such calls, and for other callers generally. Existing tests of the empty-list refusal and the save/load round trip should pass unchanged. At most, one test should confirm that saving an empty list still returns false.